The database migrations reach into members whose names are unclear and do not belong to the public SQLite, Room or ThreeTen APIs. The TaskResourceJoin rebuild also casts the database it is given to one concrete implementation class before running any SQL. That makes the migrations hard to read and review. It also ties them to a single database implementation: any other SupportSQLiteDatabase, such as one used in tests, would fail the cast. The migrations should use only the documented public calls, keep their behaviour exactly as it is, and work with whatever database Room passes in.

Today the planned_start migration parses each task's stored text by calling formatter.d(str, OffsetDateTime.FROM). It then builds an Instant from the result's fields with parsed.g.y(parsed.h), and the surrounding comment says the value is made of two parts joined into the stored date-time. The TaskResourceJoin migration casts its SupportSQLiteDatabase to e.w.a.f.a and sends every statement through that object's g field. I can't tell from the names what these members mean, and a reviewer can't either. That is the core problem: nobody can confirm the migration does what its comments claim.

The fix is to say the intent with public API. formatter.parse(str, OffsetDateTime.FROM) is the documented parse-to-query call. toInstant() on the OffsetDateTime gives the combination of local date-time and offset that the comment describes, so I don't need to reassemble the two parts by hand. For the join-table rebuild, SupportSQLiteDatabase already has execSQL, so the cast serves no purpose. I'll keep a local named sqliteDatabase, typed as the interface, so the statement sequence reads the same. Another option is to keep the cast and just rename things, but that would still break on any database that isn't the framework-backed one. Dropping the cast is the point.

The SQL itself doesn't change, and neither does its order. The new table is created with its composite primary key and the cascading foreign key to tasks.uuid. Rows are copied over, the old table is dropped before the rename because it still holds the target name, and then both indexes are recreated. In the date migration the parsed == null guard and the "if (dateTime != null)" branch stay, so a task whose value does not parse keeps its old text. I still need to check whether parse throws on bad input instead of returning null. The comment assumes unparseable text is skipped, and that should actually hold. I also want to confirm how an Instant bound through execSQL's Object[] ends up stored in planned_start.

The rest of the build has to move the same way. DatabaseFactory should call Room.databaseBuilder, addMigrations and build instead of the unclear helper and builder methods, while still registering AppMigrations.ALL_MIGRATIONS so an install at any version can upgrade step by step. The generated JobFlowDatabase_Impl and the database holder class get their imports and DAO references pointed at the current app.dao packages. The Impl also loses its FrameworkSQLiteDatabase import, which matches no longer casting to a concrete database class in the migrations. The schema check there can lean on a small shared Outline helper for putting a column and creating the foreign-key set.

A migration test should open a database at the version before each of these steps and run the migration. It should then check that TaskResourceJoin has the expected columns, primary key, foreign key and both indexes, and that every existing task_uuid/resource_id pair survived. For the date step it needs one parseable planned_start, which should be rewritten, and one garbage value, which should stay untouched. It's also worth running the migration against a non-framework SupportSQLiteDatabase to prove the cast is truly gone.